The network callbacks in the shop and order screens use long or generic names. Constructor parameters repeat the class name (shopPersonalCenterTxzhActivity, orderlistadapter2), and parsed replies are called jsonobject or jsonelement. That makes the result handling harder to read and review. I'd like clearer, consistent names across these callbacks, with exactly the same behaviour as today.

In TxzhResultCallback the constructor takes a parameter named shopPersonalCenterTxzhActivity and assigns it to the field activity. onSuccess parses the body into jsonelement, then into jsonobject, and reads err_code and err_msg from it. The names say nothing about what the values mean. The sibling callbacks follow the same pattern: OrderListAdapter2's result callbacks, ToggleVisibilityCallBack, and the Txzh/Wdtd info callbacks. I want one vocabulary for all of them. The constructor parameter will share the field's name and be assigned through this.activity or this.adapter. The parsed JSON object will be reply, a nested payload will be data, and parsed lists will be records.

This is a rename only, so every branch must behave as it does now. The substring check still gates parsing. err_msg is still toasted through toString(), quotes included, whatever err_code holds. The bare err_code equals("0") expression, whose result is discarded, is also left as it is. It still needs a separate look, but not in a naming pass. The main risk is shadowing: once the parameter is called activity, the assignment must use this.activity, or the final field is never assigned and the class does not compile. A test should confirm that the callback's field points to the passed activity and that a reply containing err_msg still produces the same toast text.